Video poster lists show stale content while scrolling. A recycled row can keep an earlier item's poster, and it can keep that item's quality badge and frame hidden, or lack the short-film placeholder and error image. Each row should reflect only its own item.

In MainScreenAdapter, when an item has a quality value, the bind code sets the badge text but never makes qualityBadgeView or frameContainer visible again. After a holder is bound to an item whose branch hides them, they stay hidden for every later item. The Glide chain also calls Kotlin's `apply { }` scope function, which only builds a RequestOptions and throws it away. The placeholder and error drawables never reach the request. When posterUrl is empty, nothing cancels a pending load or clears the view, so an old poster can stay or appear late.

I will set both views visible in the quality branch. I will pass RequestOptions to Glide's own `apply(...)` after `load`. In the empty-URL branch I will call `clear` on posterView. The same bug exists in VideoAdapter and NewsVideoAdapter, so I will fix them the same way; those two only set a placeholder. The hide-and-show handling of placeholderView in the listeners still needs a look. A test should bind a recycled holder with and without quality and with an empty posterUrl, and check which views are visible and that no image is left.